Calling ElmeTia.show() only opens an empty SDK window. The player should land directly on their message inbox instead. When the SDK is switched off, the call should do nothing at all, rather than put up a window the player can't use.

Today ElmeTia.show() just calls WindowController.open(), which brings up the SDK window with nothing in particular in it. The wanted entry point is the inbox. So I'll build a MsgBoxPage with the context from ContextHolder and no intent or misc. Then I'll hand it to WindowController.pushPage, which should open the window with that page on top. The new PageInterface gives pages an isAvailable() check. I'll ask the inbox through it first, so that a switched-off SDK never opens the window, instead of opening it and then finding nothing to show. Passing null intent and misc is probably fine for a top-level page, but I still need to check how MsgBoxPage and BasePage handle them.

The example flow now signs the player in and posts kt.loginstatus.changed before calling show(). It then expects the list view lanvotec_msgbox_listview to fill with message and ad rows, and it deletes one row. A test should pin down two things: show() with the SDK available puts the inbox in the window, and show() with the SDK switched off leaves no window open.